The overlay-permission guide opens the system "draw over other apps" settings page for a fixed package name, com.example.playlock. That is not necessarily the app that is running. Any build whose application ID differs from that hard-coded value lands the user on a settings page for the wrong package, or on none at all. The user then can't grant the permission the guide asks for. The settings screen should always open for the app that is actually running.

In PlayLockGuideActivity there are three places that build the MANAGE_OVERLAY_PERMISSION intent: the positive and negative dialog buttons and a later retry listener. Each one passes Uri.parse("package:com.example.playlock") and starts it with request code 4623. After that, pollOverlayPermission(1000) watches for the grant. The polling and onActivityResult presumably check the permission for the real app. The settings page, though, is aimed at a literal string, so whenever the applicationId isn't exactly that value, the user toggles the wrong app or sees an error. I'll build the URI from getPackageName() at each of the three call sites. That always matches the installed package, flavours and test builds included. I'll leave the request code, the polling and the dismiss behaviour untouched. I could pull the intent out into one helper, but the change is small and keeping it to these three expressions makes it easy to review. Inside the anonymous listeners, getPackageName() resolves to the enclosing activity, which is what I want.

The test should reach this path the way a user does. It clicks through to the overlay dialog, then taps the OK button by its text, which needs a small helper in TestSupport that walks the dialog's view tree. It then reads the next started-for-result intent from the shadow activity and asserts two things: the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the data string is "package:" plus the activity's package name. That pins the behaviour no matter what the test build's ID is.